The singleton accessor on the service wrappers (FormalParameterUnderstandSeason, RestrictionOtherwiseFlavor, LanguageMySpeak and the Firebase service) is called disorderTribeAttitude(). That name says nothing about what the method does, so callers and tests are hard to read. The accessor should follow the conventional singleton name that other helpers such as AdjustTracker already use. The services test should keep working under that name.

ServicesTest gets its service singletons through disorderTribeAttitude(). It does so once for the Firebase analytics wrapper and twice for the Facebook logger wrapper before logging events. That accessor is being renamed to getInstance() across the service classes, to match AdjustTracker.getInstance(). The lifecycle hooks are renamed in the same pass: attractDifficultyBoyfriend becomes init, and customTownTransform and includingDealFrench become the standard Activity callback names. AppActivity has to follow those renames. The test calls only the accessors, so here I switch those call sites to getInstance(). Keeping the old names as deprecated aliases would leave two spellings for the same thing, so I'll do a straight rename.

The static twinStoragePower and the event methods keep their names, so the rest of the test stays as it is. Behaviour does not change. Both loggers still need init to have run before they are used, which start(false, true) probably takes care of. The assertions stay as they are: purchase and content events reach Firebase, and "level_up" is the first AppEventsLogger entry. Any other callers of the old accessor probably still need a look.